The class that serves many callbacks through one `type` switch is out of step with the rest of the app, which now uses the AndroidX activity-result callbacks and renamed helpers. The branches that handle returns from the device picker, the device details icon chooser and the main device list still expect the app's own result holder. Other code now hands them the AndroidX result object. Some other names the handler uses have also changed elsewhere.

The handler should build again and keep its behaviour. It should still act only on an OK result that carries data, and it should show the backup progress bar and start the notification service as before.

The handler picks a branch from `type`. In branches 4, 5 and 11 it casts the incoming object to the app's own `ActivityOutcome` and reads the public `resultCode` and `data` fields. Branches 4 and 5 act only when the code equals -1 and the returned Intent is not null. Branch 11 first copies the host's `wifiHelper` and `viewModel`, and after that acts only under the same condition. The callers feeding these branches now register through AndroidX activity-result launchers. The `MainActivityCallback` beside this class already casts to `ActivityResult` and calls `getResultCode()` and `getData()`. Once both ends use the library type, the old cast would throw at runtime. So each of these branches should cast to the library `ActivityResult` and read it through its getters.

I am keeping the literal -1 comparison rather than switching to a named constant. That keeps the branches textually close to what they are now, and -1 is the OK result code Android uses, so behaviour does not change. The null check on the returned Intent stays in every branch. A cancelled or empty return must still leave the device list, the icon and the details screen untouched.

The rest of the edit follows the same pattern. The backup screen's binding now exposes the progress bar as `pbBackup` instead of `progressIndicator`, so the visibility check and the switch from INVISIBLE to VISIBLE read that field. The logic stays the same: the bar is made visible only when it is currently INVISIBLE, before the background task is posted. In branch 5, the liveness guard now calls `SharedUtils.isActivityAlive`. This probably matches a rename of `isActive`, but I still need to confirm its semantics match before I rely on it.

On the settings path, once notification permission is granted, the handler now starts the service through `ServiceUtils.startService(settings)` instead of `NotificationSetup.start`. Search is still enabled first and the switch is still checked after. Two further changes fall on the handler itself. It now implements `InstanceProvider` instead of `ValueProvider`. Its default instance-construction branch uses gson's `UnsafeAllocator` directly, instead of the project's `InstanceAllocator` wrapper. The caught-exception path and its message text stay exactly as they are, so callers see the same failure if allocation fails. I still need to check that the `InstanceProvider` method signature matches the method this class already overrides.

The edge cases are mostly about results. A result with code -1 but null data must do nothing. Any other result code must do nothing. In branch 5, a missing `icon_type` extra, which reads as -1, must return early. If the details activity is no longer alive, branch 5 must return before touching views. Branch 11 must still return when the fragment's host is not a `MainActivity`.

Elsewhere, the launcher registrations in `DbDevicesActivity`, `DeviceDetailsActivity` and the device list fragment probably need to produce `ActivityResult`, and the backup layout needs the renamed view id. A test should feed each branch an `ActivityResult` with code -1 and an Intent carrying a device or icon type, and confirm the update happens. It should also feed a cancelled result and an OK result with null data, and confirm nothing happens. A backup test should confirm that the indicator becomes visible when it starts INVISIBLE.